The comment permission is a single shared flag, and a stopped player screen leaves it set. If another player screen opens before the first is destroyed, it can take over a comment permission that belongs to different media. Leaving a player should clear the permission right away.

In FCPlayerActivity the comment permission is stored in PermissionUtils.INSTANCE. It is set from isPermitted for the media type with "FC_COMMENT" and then passed to playerView. The comment next to it says that only onDestroy clears it. Because onDestroy can come long after the screen stops, a second player screen that starts in between sees the old value. RCPlayerActivity clears the flag only in onDestroy too. Its comment gives the reason for not clearing on stop: the player returns from the comment screen and expects the flag to still be set.

That reason no longer holds if the comment screen is a dialog over the player, because then the player is only paused and never stopped. So I will set the flag to false in onStop in both activities and update the comments in both. RCPlayerActivity keeps its onDestroy reset. For FCPlayerActivity, I still need to check that it has an onDestroy reset as its comment says. On return the flag is not recomputed in onStart or onResume, as far as I can tell, so a real stop followed by a restart would leave comments off until the media is set up again. That needs a look.

In CommentsTest, the comment helper should stop driving stop, restart and start around the comment screen, since a dialog only pauses the player. The test should confirm that posting still works across pause and resume. It should also confirm that the flag is false once the player is stopped.